The JarFileFactory class is cluttered with redundant casts to JarFile on values read from its cache. The cache is already typed as a map from URL to JarFile, so these casts add noise and compiler warnings. The class should read cleanly with no change in behaviour.

In getCachedJarFile, the code fetches fileCache.get(url) and casts the result to JarFile. In closeAllJarFile, it iterates fileCache.entrySet() as Map.Entry<URL, JarFile> and casts item.getValue() to JarFile. The entry type in the loop shows the map's value type is already JarFile, so both casts are leftovers that do nothing at runtime and probably trigger "unnecessary cast" warnings. The fix is simply to drop them. I don't need to widen the map's declared type or add a helper, because the generics already carry the information.

Behaviour stays the same. The null check after each lookup is kept, and so is the usability check on the cached file and the close loop. Since the change is type-only, the compiler is the real test: the file should compile cleanly without those warnings. The other files touched alongside this are probably similar cleanups and could use a quick look for matching casts.